On the reset/modify password screen, confirming sends a stored verification value instead of the code the user just typed, so a correct code can still be rejected. The resend countdown also keeps running after the screen closes. Both should be fixed, matching the register screen.

Right now the confirm handler builds a ResetPwdReq from getTel(), pwd and verifyCode. It does this for both branches, the "isForget" reset and the logged-in modify. verifyCode is not the value the user entered in the code field. The request should use code, which is already in scope alongside pwd and is probably the text read from the input. So the server checks a stale or unrelated value, and the user's entry is ignored. The activity also starts a countDown for the send-code button and never cancels it. The timer can keep ticking and touch views after the screen is gone. I'll override onDestroy to cancel countDown when it isn't null, then call super.onDestroy(). I'll make the same two fixes in RegisterActivity, which has the identical pattern.

The tests should send a code, type server.lastCode(phone) into edit_code, confirm, and expect the success toast followed by navigation to LoginActivity. After sending the code and after confirming, they should also assert that no Loading dialog is still showing. A StandIn.loading() helper can check for that. Whether the dialog gets dismissed depends on the presenter side, which still needs a look. ChangePhoneTest gets the same loading assertion.